The daily-popular list test covers only one case today: a like that is taken back must not keep a poem in the list. A second case is wanted. The app is in Turkish, so a poem shared in another language, such as English, must not appear in the Turkish daily-popular list even when it is liked. The test should show that both kinds of poem stay out, while a poem in the app's language that keeps its like stays in.

The popular-list test shares two Turkish poems through the `paylas` helper. It likes both, then likes the first again to take the like back, and checks that only the one still liked shows up. `paylas` sends the poem through `siirPaylas` and then reads the newest id from `siirler`. It can't set the language, so I can't share a poem in English with it. The sibling KesfetTest builds its own form for `siirPaylasG` and fills in `dil`. That gives me a pattern to copy, and it is cleaner than adding a language parameter to the shared `siirPaylas`, which other tests probably depend on.

I'll add an overload that takes `dil` and posts the full form: member id, token, title, text built from the title plus " dizeleri", an empty `siir_tip`, `siirsoz` "0", and the language. It asserts that the server answers "1". The old two-argument helper will just call it with "tr", so the existing callers keep behaving as before. The id lookup with MAX(id) stays as it is. Each share is followed right away by its lookup, so the newest id is the right one.

In the test, renamed so the name covers both conditions, I share "A Loved Line" in "en" and have the same reader like it. That way the only thing it differs in from the kept poem is the language. The wait still keys on the kept Turkish poem showing up. After that, the English one must be absent. The assertion message says the app's language is Turkish, so a failure explains itself. Whether the server filters on `dil` is something the test probes and does not assume.